The home screen's Compose content does not use the app's theme, so its text falls back to Material's defaults. The "Partner offers" heading comes out at 34 sp instead of the app's type size. Home should show the app's own colours and type sizes, consistent with the rest of the app.

HomeComposeContent builds its screen as one scrolling Column. That Column holds the spotlight, the pay Button, the P2P card buttons, the transaction section and the Melrivel More favourites. Nothing wraps it in the app's theme. Every Text that reads its style from the theme therefore gets Material's stock typography, and that is probably why the favourites heading renders at 34 sp rather than the app's size. I could override sizes in each section, but that fixes one heading and leaves colours and other text off-theme. Wrapping the whole Column in AppTheme fixes every section in one place. I will also note in the class doc that everything is drawn in the app's theme.

For the test, HomeActivityTest already waits for "Parking" and checks that "Partner offers" is present. I will find the "Partner offers" semantics node and call its GetTextLayoutResult action. Then I will assert that the font size in the layout input is exactly 16. That pins the outcome rather than the mechanism.